The chat screen for inquiries builds several ARouter navigations (unfinished and finished assessment forms, the empty-form page, the write-form list) and wraps each plain String extra in an explicit Serializable cast. The casts add nothing, since String is already Serializable, but they clutter the calls and make it look as if a conversion is happening. I'd like these navigation calls to pass their String values directly. The routes, extra keys and values delivered to the target screens must stay exactly the same, in line with the same cleanup in the other chat and transfer screens.

In this activity, the handlers for assessment-form messages and the write-form-list action call ARouter's withSerializable with values such as the url and title read from the message JSON through JsonParse, an empty title string, the assessHisId, the patient's name, mobile and mpiId, and the uuid attribute of the conversation's last message. Each of these is a String, yet each is cast to Serializable before being passed. Since String implements Serializable, the cast does not change which overload is chosen or what goes into the bundle. It is only noise, and it suggests a type mismatch that does not exist.

I'll drop the casts and pass the Strings directly, keeping the surrounding logic as it is: the StringUtils.isEmpty check on assessHisId, the result.equals("true") branch between the empty-form and form routes, the extra keys, and the IOException handling. I am not switching these calls to withString. That would change how the values are stored in the intent extras, and the receiving screens probably read them as serializables, so doing it here would mean touching every target screen. The goal is a cleanup with no change in behaviour.

Null values still need thought. getPatientName, getMobile or getMpiId could return null. A null passes through withSerializable the same way with or without a cast, so nothing changes there. After the edit I need to check whether anything else in the file still uses the java.io.Serializable import. If nothing does, it should go so it doesn't become an unused-import warning. The same cast removal is being applied in the sibling chat activities and the transfer screens. Casts in other files, like the one on the String literal "6" for bussType, are a separate matter I'm not forcing into this edit.

No new behaviour needs testing. What matters is that each route still receives the same extras under the same keys. A check that opening the unfinished-form, finished-form and write-form-list paths produces intents carrying the same url, title, assessHisId, patient, mPatientName, mobile, mpiId and uuid values as before would cover it, along with a clean compile.